Our request-queue factory builds its queue from a bundled HTTP library whose classes carry single-letter names like n, a, c and f. Callers cannot tell what they are dealing with, and the code cannot share types with the standard Volley library. The factory should return the standard Volley request queue, accept a standard HTTP stack, and keep its current default behavior.

Right now Volley.newRequestQueue makes a cache directory named "volley" under the app cache dir. If no stack is passed and SDK_INT is at least 9, it defaults to an f. It wraps that in an a, builds an n from a c cache plus that network, calls a() on it and returns it. The behavior is a normal Volley queue setup, but every type name hides that. I'll map each one to its standard counterpart: RequestQueue, BaseHttpStack, BasicNetwork, DiskBasedCache and HurlStack. a() becomes start(). The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. The package-info lookup and the null-stack fallback stay as they are.

Changing the return type breaks callers. Code that enqueues with the bundled a(request) now needs RequestQueue.add. The LivenessRequester calls through u.a(context) are one place, and there are probably others worth searching for. The request classes passed in, such as l and j, must also be Volley Request subclasses for add to accept them, so those need a look too. A test should check three things: the queue comes back already started, a null stack falls back to HurlStack, and the cache sits in the "volley" directory.